The java.sql timestamp adapter in app.adapters.sql is written against a home-grown JSON layer. It uses JsonAdapter, JsonMapper and TypedRequester, and pulls TypeToken and the stream reader and writer from bare packages such as reflect and stream. The rest of the app is moving to Gson; the new view model, for one, already serialises with Gson. This adapter, like its sql Date and Time siblings, has to become a Gson type adapter with a factory that Gson can register. Timestamp values should still be written and read through whatever java.util.Date adapter the Gson instance provides.

Today SqlTimestampAdapter extends JsonAdapter<Timestamp>. Its static factory is a TypedRequester whose request(JsonMapper, TypeToken) returns null for anything that is not Timestamp. For a Timestamp it asks the mapper for the java.util.Date adapter and wraps it. Writing delegates straight to that date adapter. Reading goes through it too, in the part of read I am not changing. Those wrapper types and the bare reflect and stream packages are not what the rest of the code now uses. The new view model builds a plain com.google.gson.Gson. So the adapter has to speak Gson's API or Gson cannot pick it up.

The port is mostly a name-for-name swap onto Gson's equivalents. JsonAdapter becomes TypeAdapter, TypedRequester becomes TypeAdapterFactory, request becomes create taking a Gson, and the imports move to com.google.gson, com.google.gson.reflect and com.google.gson.stream. I am keeping the structure unchanged. The factory still checks getRawType against Timestamp.class exactly and returns null otherwise, so subclasses are not matched. It still resolves the Date adapter once per create call and hands it to the private constructor. Because this class holds no format of its own, it still needs no locking, and the existing comment says so. I could give it its own DateFormat, as the Date and Time siblings have, but reusing Gson's Date adapter keeps whatever date settings the Gson instance carries.

The sibling SqlDateAdapter and SqlTimeAdapter get the same treatment now. Whatever registers these factories probably still needs a look, to confirm it adds them to a GsonBuilder. A test should pin down a round trip of a Timestamp through Gson with the factory registered. It should check that a non-Timestamp type gets null from create, and that null values keep whatever handling the Date adapter gives them.